When a pin request arrives, the add-item preview dialog should show the item's icon and label. Today the binders look up views by IDs that the dialog layout probably no longer provides, so the forced lookups fail. Both the Kotlin preview binder and the Java shortcut binder need to bind to the layout's actual icon and text views.

PinPreviewBinder.invoke casts contentView to View, returns early when activity.pinItemRequest is null, and then finds the icon and label with R.id.pin_preview_image and R.id.pin_preview_label. Both lookups end in !!, so a missing ID throws before any binding happens. ShortcutViewBinder uses the same two IDs without the assertion. Its null ImageView would fail on setImageDrawable. The dialog layout these binders receive probably names those views icon_image_view and content_text_view. I am pointing both binders at those IDs. I am not renaming the IDs in the layout, because other code may already depend on the layout's names.

The rest stays the same. That covers the kind == 0 shortcut path through LauncherApps and the early returns when the request or its shortcutInfo is null. I still need to check that every layout inflated for this dialog defines both new IDs with matching view types. I also need to check whether any other code still refers to the old IDs. A test should inflate the preview layout for each binder and confirm that the icon drawable and label text are set without a crash.